In the spike detail screen, the share-select popup and the image-save handler use bare numbers: -1, -1 for the popup's size, 17 for its gravity, and 2 for the message sent to mHandler. Comments are the only thing that explains these values. The code should read on its own, so a future change can't quietly break the popup's full-screen, centred layout or the countdown refresh that follows a save.

Right now, when the image save in SpikeDetailActivity finishes, it calls mHandler.sendEmptyMessage(2). A comment says 2 is MSG_SHOW_DATA, which also refreshes the countdown. The share popup window2 is built with new PopupWindow(view2, -1, -1, true) and shown with showAtLocation(Goods_Name_TV, 17, 0, 0). Another comment translates those to MATCH_PARENT and Gravity.CENTER. If the handler's message codes are ever renumbered, that 2 silently starts triggering something else. I'll switch to the existing MSG_SHOW_DATA constant, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. The values stay identical, so the behaviour doesn't change.

I'm using the framework and class constants directly rather than adding new local aliases, because the code already refers to MSG_SHOW_DATA and Gravity elsewhere. I need to check that MSG_SHOW_DATA is really 2 in this class and that ViewGroup and Gravity are imported. OrderDetailActivity and Share build the same full-screen popups with -1, -1, so I'll update them the same way, which includes adding the ViewGroup import there. A test should confirm the share popup still fills the screen and is centred, and that a completed save still refreshes the countdown.